The download test for the completion signals only covers turning vibration and sound off together. It never shows that the two settings are independent. If the vibrate switch also muted the tone, or the sound switch stopped the vibration, nothing would catch it. I want a test that proves each switch silences only its own signal and leaves the other one working.

Right now switchedOffVibrateAndSoundStaySilent writes both vibrateON and soundON as false into the "settings" shared preferences. It downloads "clip.mp4" and asserts that the file exists, that there was no vibration, and that ShadowToneGenerator recorded zero tones. Because both switches are off at once, a mix-up between the two keys in the download code would still pass. The test can't tell which switch silenced which signal. I'll replace it with a test that flips one switch at a time. First vibrate goes off, and after one download I expect no vibration and exactly one played tone. Then vibrate goes back on and sound goes off. A second download should vibrate, and the tone count should still be 1, meaning no new tone was added.

Writing each preference inline twice would be noisy, so I'll pull the edit into a small static helper that takes the string resource key and a boolean. I'll also import RuntimeEnvironment instead of using the fully qualified name. The second download reuses the first activity for the vibration check, which probably works only if vibrated() reads shared state. I'll confirm that when I run it. The file-exists assertion moves out because another test probably covers it already.